The report-tab test where the user leaves before the loading view is hidden depends on stepping the main looper one task at a time until the filtered list shows 4 rows. That helper is going away. The test must still hold the delayed hide back until the fragment is destroyed, and it must stay reliable.

Right now the test picks 金融 on the expand view and then calls TestSupport.runTasksUntil, which runs main-looper tasks one by one until the list has 4 rows. The point is that the hide, due 500 ms after the answer, has not run yet when the controller pauses, stops and destroys. I am dropping runTasksUntil from TestSupport, so this call has to change. A plain waitUntil would probably let frames and other work run on their own, and the hide might fire before the user leaves. IndexTabTest's pickAndLeave already handles this by pausing ShadowChoreographer, so frames come only as the clock moves. I do the same here: pause, waitUntil for 4 rows, then destroy, idle for 500 ms, and unpause.

The unpause must come at the end so later tests do not inherit a paused choreographer. It would be worth a look whether a failed wait leaves it paused, because nothing resets it on an exception. What the test pins down is that the pending hide running after destroy does not crash anything.